The view-id tables in the data-binding implementation classes register some views by bare integer literals such as 2131297082 and 2131297481 rather than by their R.id names. These values silently go stale when resource ids are renumbered. The tables should refer to each view by its named resource id.

In this layout's static sViewsWithIds table, slot 17 is keyed by the literal 2131297082 and slot 19 by 2131297481. The entries around them, iv_back and iv_scenic, already use R.id constants. A hard-coded integer only works while the generated R class happens to assign those exact values. Any new resource can shift them, and then the SparseIntArray no longer matches the view in the inflated layout, so the constructor casts the wrong or a missing view into that slot.

Across the sibling binding classes, 2131297082 corresponds to R.id.rl_back and 2131297481 to R.id.tv_back. I'll use those names here and keep the slot numbers 17 and 19 as they are, because the constructor casts by index. I'll swap in the constant only; switching to tvBack or rlBack would be wrong, since those are different ids used elsewhere. A check should confirm that slots 17 and 19 still resolve to the back container and the back text view after a rebuild.